In the font-picker screen, the fields for the six rows' title texts and check marks are named off by one from the rows they belong to. The first row's mark is the bare `imageView`, the second row's is `imageView1`, and the titles run `textView2` through `textView7`. Reading or editing any click handler means translating names in your head, and it is easy to touch the wrong row. The fields should carry names that match their row number, one to six, for both titles and marks. The screen's behaviour must not change.

The activity has six clickable rows, `layout1` through `layout6`, each with a title `TextView` and a check-mark `ImageView`. Each row's click handler tests whether its mark is in `list`. If it is not, the handler clears the list, stores the row's number under "popupwindowIndex", shows that mark, hides the other five, and builds a `Typeface` from assets to pass to `application.changeTextType`. If the mark is already in the list, the handler hides it and removes it, and rows three to six also set their `b3`..`b6` flag to false. On start, the stored index picks which mark is visible. Any value outside 1–6 only makes the first mark visible.

The trouble is naming. Row one's mark is `imageView`, row two's is `imageView1`, and so on up to `imageView5` for row six. The titles are `textView2` through `textView7` for rows one to six. The resource ids follow their own scheme: `popup_title1..6`, `popup_imageView1..6` and `relativeLayout2..7`. So every handler mixes three numbering systems, and the javadoc on `init()` exists only to explain the offsets. I want the titles named by row, one to six, and the marks named the same way. That lines both up with `popup_title1..6` and `popup_imageView1..6`. I'll call them `label1..6` and `mark1..6`, since those say what the views are for.

I am leaving `layout1..6` alone. Those names already match the row number. Only their resource ids are offset, and I can't rename those in this file. Renaming ids would also reach into layout XML. The `init()` comment shrinks to the one remaining offset, the layouts, plus a note that titles and marks now share the ids' numbering. I am also not folding the six near-identical handlers into a loop or array. That would change structure, and this pass should stay a pure rename that anyone can check line by line.

While I'm in the label setup, I'll drop the six throwaway locals `typeface1..6` and pass each `Typeface.createFromAsset` result straight to `setTypeface`. The asset paths and the order of calls stay the same. This keeps the block readable after the rename and changes nothing at runtime. The handlers keep their current order of steps, including rows three to six adding the mark to `list` at the end rather than right after clearing it. The in-file comment says the end state matches rows one and two.

The fields have no access modifier, so they are package-visible. I still need to search the package for any other class that reaches `imageView`, `textView2` or the rest directly. Other changes aren't expected, but that needs a check. Inside this file, every use has to move together: declarations, `init()`, the six handlers and the start-up visibility block. A missed one either fails to compile or, worse, points at the wrong row if an old name collides with a new meaning. The bare `imageView` is the one to watch, because it is easy to confuse with the class name in a search.

A test should pin down that behaviour is unchanged. Tapping row n shows only mark n, stores n under "popupwindowIndex", and applies row n's font asset. Tapping the marked row again hides its mark and leaves the stored index alone. Starting with stored index 1 to 6 shows exactly the matching mark. Starting with any other value shows the first mark. Each title must also display its own `titls` entry in its own font. That catches any label swapped during the rename.